The product SKU model refers to its JSON annotations and its stream helpers through short, unclear names such as b_2, f_2 and a. That makes it hard to read and review, and easy to use wrongly. Which fields are kept out of serialization, and how barcodes and prices are grouped by unit, can't be seen without looking up each name. The same problem runs through the pojo, presenter and data packages. I want this class to use the real, readable library types and method names, with no change to serialization or grouping behaviour.

Today ProductSkuModel imports c.a.a.h.b_2, c.b.a.f_2 and c.l.b.x.a. From the attributes and call shapes, these are fastjson's field annotation, the annimon Stream entry point and Gson's Expose annotation. Fields like stocks, canInputPriceList, batchStockList and the two unit maps carry @b_2(deserialize = false, serialize = false), so fastjson skips them. strPrice in PriceList carries both b_2 and a. initSkuUnitBarcodeMap and initSkuUnitPriceMap build their maps with f_2.x(...).b(c.b.a.b_2.b(...)), which groups the lists by unitIndex.

The aim is readability, not new behaviour, so each name maps one-to-one onto the library type it already is. b_2 becomes JSONField and a becomes Expose, with the same attribute values. f_2.x becomes Stream.of, .b(c.b.a.b_2.b(...)) becomes collect(Collectors.groupingBy(...)), f_2.y on the map becomes Stream.of over its entries, .r becomes forEach, and .C becomes sorted. I could wrap these in a local helper to hide the library, but that adds a layer nobody asked for and breaks the pattern the rest of the code uses. The other files show the same rename, including Observable, Disposable and RealmResults in the presenters, so I follow that convention here.

The edge cases are in the grouping and sorting. groupingBy keyed on barcode.unitIndex and price.unitIndex should give the same Map<Integer, List<...>> as before. If skuBarcodes or priceList can be null, Stream.of will reject it. I need to confirm the old helper behaved the same way, not assume it. The follow-up loop calls sorted on a fresh stream for each entry and never consumes the result. The comment says each unit's prices end up ordered by priceTypeCode, so whether the lists are really reordered needs its own look. In this pass I keep the call one-to-one and don't quietly change semantics.

Other classes that share these names have to change together, or the build mixes the two naming styles. Product uses the same annotations plus a Gson JsonAdapter. OfflineProductManager uses Stream for joining and anyMatch. CorporationManager uses Rx operators. The fully qualified com.annimon.stream.Collectors in this file is deliberate. It avoids adding an import that might clash with java.util.stream.Collectors elsewhere. Whether Expose has any effect depends on how Gson is configured in JsonHelper, which I should check but not change.

A test should serialize a ProductSkuModel with fastjson and confirm that stocks, canInputPriceList, batchStockList, skuUnitBarcodeMaps and skuUnitPriceMaps are absent, and that strPrice is absent from PriceList output. It should also run initSkuUnitBarcodeMap and initSkuUnitPriceMap on lists with several unitIndex values and check that each key holds exactly the matching entries.